The sign-in client builder still targets the old API-definition types, ApiDefinition.ClientBuilder and ApiDefinition.ApiClient, plus the nested callback interfaces on ApiConnection. Builders and clients now share a single client-API model with standalone connection listeners. The sign-in builder should plug into that model like the others, so sign-in clients build and connect the same way.

Today SignInClientBuilder extends ApiDefinition.ClientBuilder. Its buildClient returns ApiDefinition.ApiClient and takes ApiConnection.ConnectedCallbacks and ApiConnection.FailedListener. The body casts the options to GoogleSignInOptions and constructs a SignInServiceClient. That client now extends ServiceClient, which implements ClientApi.Client, and its constructor takes ConnectionListener and ConnectionFailureListener. The builder's declared types no longer match the client it builds or the abstract ClientApi.ClientBuilder.buildClient it has to override.

The fix is to change only the signature: extend ClientApi.ClientBuilder, return ClientApi.Client, and accept ConnectionListener and ConnectionFailureListener. The body stays as it is, including the cast. A non-GoogleSignInOptions options object will still throw ClassCastException, as the comment warns. I am not adding an instanceof fallback, because that would hide misuse. The base class now has a default getImpliedScopes that returns an empty list. Whether sign-in should override it needs a look. The rest of the builder's body is not part of this edit. Any remaining callers of ApiDefinition still need checking. A test should build a client from GoogleSignInOptions, assert that it is a SignInServiceClient carrying those options, and assert that other option types throw.